The order-status screen's quantity parsing carries redundant `(int)` casts on values that `Integer.parseInt` already returns as `int`. This happens in the order quantity and disclosed quantity handling, including the NCDEX and lot-based paths. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether a narrowing conversion is intended. Please tidy these spots so the code reads plainly. Behaviour must not change: quantities, disclosed quantities, and market-lot multiplication should produce exactly the same values as today.

Where the order details are filled in, quantity and disclosed quantity strings are normalised first. When the venue code does not contain "NSEMF" and the string has a dot, `Utils.decimalRemover` strips the decimal. The string is then parsed with `Integer.parseInt` and the result is wrapped in an `(int)` cast before being passed to `setQty` or `setDisclosedQty`. `parseInt` already yields a primitive `int`, so the cast does nothing. It only makes the code look as if a conversion from a wider type is happening.

The spots that need care are the ones that multiply by `marketLot`: the NCDEX disclosed-quantity override and the lot-based disclosed quantity. A cast binds tighter than multiplication, so `(int) Integer.parseInt(x) * marketLot` casts only the parsed value, never the product. Dropping the cast therefore leaves the expression's type and value exactly as before, whatever type `marketLot` has. I considered moving the cast onto the product or parenthesising to make intent explicit. That would be a real semantic change if `marketLot` were ever wider than `int`, so I will just remove the redundant cast and leave the arithmetic alone.

No callers or setters need to change, and the decimal path still goes through `setDoubleqty`. Parse failures in the disclosed-quantity blocks are still caught and logged under "Order Status". The quantity parse outside those try blocks can still throw as it did before. A test should pin down that an integer quantity parses to the same `qty`. It should also check that a value like "3.0" on a non-NSEMF venue is stripped and parsed to 3, and that NCDEX and lot-based disclosed quantities equal the parsed value times `marketLot`. For example, 2 with a lot of 10 should give 20.